If a user opens the dashboard from the drawer and goes back to Home before its first load finishes, the Home screen is in an in-between state. Nothing checks that Add Project still works then, so the button could quietly stop opening its screen. A tapped button must always open the Add Plan screen, however fast the user moves between sections.

The existing dashboard tests go through the dashboard() helper, which waits until the first section has loaded. So they never reach the moment when Home is shown again while the dashboard's download is still running. I'll write a separate test that builds HomeScreen with Robolectric and taps the dashboard panel, then the home panel, idling the main looper after each tap. It does not wait for the load. Then it taps tvAddProject and asserts that the next started activity is AddPlan, so AddPlan must be imported.

Before tapping, I clear the next started activities on the shadow. Otherwise an intent queued by the drawer navigation could be read instead of the one Add Project starts. The doc comment also describes the plans tab being refused in this state. I'm not asserting that part here, because assertHomeTabsWork already exercises the tabs on the settled screen.

The awkward edge is cleanup. The dashboard load keeps running in the background, and it could land during a later test and disturb it. So the test ends by waiting on DashboardSubFragment::downloaded, so the load finishes inside this test. What the test must pin down is only the started component's class name, checked before that load completes.